The followed-matches pages for football, basketball, baseball and tennis each call the shared followed-match view model through their own differently named load method and LiveData field. Basketball player screens, the hot-match list merging and the football analysis calls have the same naming drift. We want one consistent naming across these, so the sport fragments read alike and are easier to maintain.

Right now the football collection fragment calls followedVM.loadFollowed and observes followedVM.matchesLiveData. Basketball uses loadFollowedMatches and followedMatchesData, baseball uses loadAttentionMatches and attentionMatches, and tennis also uses loadFollowedMatches. They all pass the same arguments (sport type, default index, league id, refresh type) and expect List<MatchScheduleListItemBean>. The three observers shown do the same job: stop the refresh and mark the page initialized, whether the result is an error or data. That the names differ looks like drift, not a real difference in behaviour. So I use one entry point, loadMatches, and one LiveData, matchListData, in every fragment. Keeping a separate alias for each sport would just keep the confusion.

The football merge call becomes MergeDataUtil.mergeExtends, in line with mergeOdsIntoHotList and mergePeriodAndStatsIntoHotList elsewhere. The view model and MergeDataUtil renames must land at the same time as the callers, or nothing compiles. Behaviour should not change. A quick check that each followed tab still loads, refreshes and shows its errors is probably enough.